The property dispatcher, along with several other classes across the portal, is full of explicit casts that no longer do anything. Accessors such as the endpoint provider's locator, the wire locator's lookup and the portlet entity's definition now return typed results, yet callers still cast the result to the type it already has. These casts clutter the code, produce redundant-cast warnings and hide the real type contracts. The goal is to drop the casts that are now redundant while keeping behaviour exactly as it is, so the code is cleaner and any cast that is left means something.

In the property dispatcher, every place that needs endpoints follows the same pattern. It gets a portlet definition from a window, asks for its endpoint provider and that provider's locator, and casts the result to CommunicationEndpointLocator. The locator is then used through findByName or findByID. The dispatchWire path also casts the result of wireLocator.findByID(wireId) to Wire. Since getLocator() on the endpoint provider and findByID on the wire locator now return those types directly, the casts are probably pure noise.

The cause is that the model interfaces have gained typed, probably generic, signatures. Evidence for this appears in the same sweep elsewhere: ThemeListImpl extends a typed list model and returns Theme from getLocator().findByID. Callers written against the old Object-returning signatures were never updated. The casts still compile, but the compiler flags them as redundant, and a reader cannot tell which casts are load-bearing.

I only remove casts whose target type matches the declared return type exactly. That distinction matters here. The casts on what CommunicationEndpointLocator.findByID returns stay: CommunicationEndpoint on the source endpoint and the endpoint resolved for the wired action, CommunicationTarget on the target, CommunicationSource on the wire source. I leave them in place rather than removing everything, because findByID on the endpoint locator probably still returns a broader type. Narrowing to CommunicationTarget or CommunicationSource is a real downcast that can fail. The findByName results are assigned without a cast already, so nothing changes there.

There are a few edge cases. Removing a redundant cast changes no runtime behaviour: no new ClassCastException path, and no change to null handling. The null check on wireLocator and the targetWindow null guard stay as they are. If a null window, definition or provider previously caused a NullPointerException, it still does at the same dereference. I need to confirm that none of these accessors are overloaded in a way where the cast picked a different method. For example, AbstractPortletInvoker has isActive(String) and isActive(PortletDefinition). Once the cast is gone, the argument is already a PortletDefinition, so overload resolution still picks the same method.

Other files need the same treatment. These include ModelAccessor, WireCache (the cache get now returns Wire[]), CacheFactoryImpl, SharedStateMapperImpl, SiteAnalyzerPageLogger, FriendlyPrefixedSerializedDocumentWrapper, EventEnvironmentImpl, JsrEventActionDispatcherPluginImpl, PortletTitleTag, MessageEventImpl, ConfigStore, PortletURIImpl and ThemeListImpl. They all follow one rule: drop a cast only when it restates the declared type. Some nearby comments describe the cast, such as the one in MessageEventImpl about a ClassCastException. Those comments probably need a look afterwards so they do not describe behaviour that is gone.

Testing has little to pin down, because the intent is no behavioural change. The main check is that everything compiles and the redundant-cast warnings disappear from these sites. Beyond that, the existing tests for event and wire dispatch should pass unchanged. One test should resolve an event endpoint by name through dispatchEvent and processEvent, and another should resolve a wire source and target by ID. These cover the paths that touch the locators, and they would catch any case where a cast I considered redundant was actually narrowing.